The private helper in the live blocks view that returns the BlockAdapter for a block type is named as if it returned the adapter for the current pager page. In fact it takes a type and looks it up directly, and its own doc comment has to warn readers that the name is misleading. Callers such as the block-update handler fetch the TYPE_MUTE_CHAT and TYPE_BAN adapters no matter which page is showing, so the name invites wrong assumptions. Please give the helper a name that says what it does, with no change in behaviour.

The helper takes an int type, gets the SwipeRefreshLayout stored in mViews under that type, and casts its tag to BlockAdapter. Nothing in it looks at mPager or the current item. Its Javadoc opens with "Despite the name", which shows the name is wrong. The callers confirm it. The URL building passes the request type. loadBlocks passes its argument. onRefresh works out the type from mPager.getCurrentItem() plus one. The update handler asks for TYPE_MUTE_CHAT and TYPE_BAN outright. Only onRefresh is page-related at all, and it handles that itself before calling.

The cause is naming, not logic. A reader who sees getCurrentAdapter(TYPE_BAN) in the update handler could easily think it reads whichever list is on screen. They might then "fix" it by looking at the pager, or guard it with a current-page check. Renaming it to getAdapterOfType makes each call read correctly. I'm keeping the signature, return type and body exactly as they are.

I considered an alternative the code suggests: make the method match its name by dropping the parameter and reading mPager.getCurrentItem(). That fails. The update handler must reach specific lists regardless of the visible page. The request code also needs the adapter for the type it is loading, which may not be the visible one once loads run asynchronously. A rename is the only change that keeps behaviour identical.

I'll trim the Javadoc so it no longer apologises for the name. I'll keep the useful warning: the lookup throws if the type has no page, for example TYPE_MUTE_MIC outside a meeting. That still holds, because mViews.get(type) can return null and the getTag call would then fail. Renaming doesn't fix it, and I'm not changing that behaviour here.

Other places to update: every call site in this file, which are the "from" parameter in the request builder, loadBlocks, onRefresh, and both branches of the block-update handler. There is also the comment in the page-setup code that names the helper next to loadBlocksEnd as the way the adapter is read back from the tag. The method is private, so nothing outside the class can call it. The note above loadBlocks says some methods are found by name through TaskSafeRef (loadBlocksStart and presumably loadBlocksEnd). I should make sure this helper was never one of those names passed as a string, which probably it wasn't since it isn't a task callback. A project-wide search for the old name as a string literal would settle it.

Since behaviour doesn't change, tests should pin down that it stays the same. A refresh on the visible page sets that adapter's from to 0 and starts a load for pager index plus one. A block update for an audience id changes entries in the mute-chat and ban lists even when another page is showing. Asking for a type with no page still fails as before. The build itself will catch any call site I miss.